When an ALLE.INVOICE.BATCH.QUERY request omits the invoice type field entirely, the query fails with an unexpected error instead of the normal "数电发票种类有误" (invalid invoice type) response. A missing invoice type should be rejected with that same clear error message as any unrecognised type.

The batch query service picks the invoicetype filter by calling queryVo.getInvoiceType().equals("01") and then .equals("02"). Anything else falls to the else branch, which returns ResponseVo.fail with ALLE_INVOICE_TYPE_ERROR. When the request carries no invoiceType, the getter probably returns null, and the first equals call throws a NullPointerException before any branch runs. The caller then gets an internal failure instead of the error code meant for bad types.

I am flipping the comparisons to "01".equals(...) and "02".equals(...). A null type then just fails both checks and reaches the existing else branch, with no separate null guard and no duplicated error response. The 01 and 02 mappings stay as they are. In the jobs test, I am adding a case that sends only sellerTaxpayerId and expects "数电发票种类有误". It passes only if the earlier checks in this method don't already reject a request missing the other fields, which is worth confirming.